The service that saves and loads vouchers serializes requests through a JSON serializer whose type and methods have unclear names (afY, write, MediaBrowserCompatCustomActionResultReceiver). Readers cannot tell what the calls do. Give them readable names without changing the request bodies that are sent.

In VoucherService, both the save path and the load path build an ApiClientProvider with serializeNulls set to false and take its serializer. A null request is written via write(ActionType.NULL). Otherwise it goes through MediaBrowserCompatCustomActionResultReceiver(request, request.getClass()), and the resulting string goes to apiService.save or apiService.load. Nothing here says these two calls both produce JSON text, so the code reads as if two unrelated operations happen. I want the serializer type to read as Gson and both calls to read as toJson, keeping the same arguments and the same null branch so the output string stays identical.

I rename the type and its methods themselves rather than wrapping them in a helper. A helper would leave the unclear names underneath, and every other user would still see them. Because the type is shared, the rename must reach every caller together for the project to compile. That includes ForgotPinService, AccountLinkingService, CommissionRequests, MoneySendingService, BillingRequestSender, LicensingStorage (which also uses the reader-side call and the type token) and SharedPreferenceHelper. Probably others need a look too.

A test should pin the JSON produced for a null request and for a populated request, so I can confirm it matches what the old calls produced.